Tests today have no means of seeing what the app actually sends to the booking server. The concern is that taxpayer passwords may be placed in request addresses instead of request bodies. A test should be able to capture the address and body of each outgoing booking request, so it can check where passwords end up and catch a regression.

The shared test helper class Ui can already point the app at an unreachable booking server. It does this by swapping the booking.server.port system property, running a Step, and restoring the port afterwards. What it lacks is any record of the requests. I want a sibling helper that starts a throwaway JDK HttpServer on 127.0.0.1 with an ephemeral port and redirects the port property to it. Each exchange is logged as "URI body" and answered with a 404, so the app's failure path runs and nothing hangs. The helper then runs the step, waits with await until n requests have arrived, and returns the list. I use a mock-free real server rather than intercepting the client so the test covers what actually leaves the process.

The requests arrive on server threads, so the log needs to be a CopyOnWriteArrayList. Arrival order isn't fixed, so callers should sort before asserting. The property restore and server.stop(0) belong in a finally block so a timeout doesn't leak the port into other tests. The request client will probably need to send form-encoded bodies for the non-XML calls. The test should then pin down that verifyTaxpayerLogin, modifyTaxpayerPwd and addBooking carry their passwords in the body.